In the LoginStore bindings, the constructor and freeRustArcPtr each bind their error handler to a local variable that is used only once before being passed to checkCallStatus. The handler should be passed inline instead, to cut noise in these wrappers without changing their behaviour.

Today the path constructor and freeRustArcPtr each declare a local `handler` — LoginsApiException.ErrorHandler in the constructor, NullCallStatusErrorHandler in freeRustArcPtr. They then create a RustCallStatus, make the FFI call, and pass `handler` to checkCallStatus. The local is read exactly once and carries no logic, so it is just indirection. Passing the handler object straight into checkCallStatus keeps the same handler for each call site. The call order also stays the same: status is created, the FFI function runs, then the check. So the thrown exception types are unchanged, and the comment that free failures go through NullCallStatusErrorHandler rather than LoginsApiException's still holds.

I could pull a shared helper out of both paths, but they differ in handler and return value, and a helper would change more than this cleanup needs. The other methods, such as `add`, probably follow a different pattern and are worth a look, but I leave them as they are. Existing tests should be enough: a failing constructor still raises LoginsApiException, and a free error still goes through the null handler.